The ad-prompt countdown in the player writes to state flows whose names describe unrelated things: controlsVisibleState, qualityIndexState and fullscreenState. Anyone reading or observing the player state is misled about what each flow means. The prompt should drive state named for what it actually represents, and behave exactly as it does now.

Right now showDialogPromptAds waits ten seconds, then sets controlsVisibleState to true. It counts qualityIndexState down from 10 to 1, one second apart, and never sets it to 0. It then hides controlsVisibleState, sets fullscreenState to true and cancels pendingJob. These flows really carry the ad prompt's visibility, its countdown value, and the request to show an interstitial. handleInterstitialAd already reads that request and resets it. So the fix is a straight rename in PlayerViewModel to promptAdsVisibleState, promptAdsCountState and showInterstitialState, plus matching public accessors. I am not adding new flows beside the old ones, because that would leave two sources of truth. The rest of the view model's misnamed fields get the same treatment. This includes playbackStatusState, since that holds a Player.STATE_ constant and not a speed.

The logic has to stay identical. The initial delay, the 10-to-1 count that never reaches 0, the order of hiding the prompt before raising the interstitial flag, and the cancellation of pendingJob must all be preserved. handleInterstitialAd has to reset showInterstitialState. The UI collectors of the old public names probably need updating too, and a compile check will find any I miss. A test with a virtual-time dispatcher should pin the emitted counts 10 down to 1, the visible flag going true then false, and showInterstitial ending true.